The favourites presenter no longer lines up with the code around it. The collection-detail view contract it drives now has its own names for showing, replacing and appending product rows, for the loading, empty, signed-out, offline and server-error states, and for cart and message feedback. The presenter still calls the old names, and it uses the old names for list-item types, the IO scheduler, the kill-switch fetch and several shared helpers. The presenter should build and talk to that view through its current names, so the favourites screen loads, pages, sorts and reports errors as before.

The presenter is the only thing between the favourites use cases and the view. Right now it calls view methods such as showItems, updateList, insertItems, showEmptyState, showError, showOffline, showLoggedOut, showFirstPageLoading and hideLoading. The collection-detail view contract declares other names: updateProducts, replaceProducts, appendProducts, onProductsLoaded, showEmptyCollection, showServerErrorState, showNetworkErrorState, showSignInPrompt, hideSignInPrompt, showLoadingIndicator, hideLoadingIndicator, setCartProducts, showMessage, showErrorToast and others. Because nothing connects the two sets of names, the presenter is out of step with its view. The same is true of the shared APIs it uses. It names ListItem.ViewType, schedulerProvider.ioScheduler(), fetchKillSwitch, getDefaultCollection() and free-standing helpers such as sortProducts(items, type), getCheckState(item), toProductAdapterItems(list, type) and cartItemQuantity(response, id). Those should now be ListItem.ListItemType, io(), execute, the defaultCollection property and receiver-style extensions.

I want the presenter to use the current names directly. I don't want an adapter layer or deprecated aliases that keep the old names working. This presenter is the only caller, so aliases would just keep two vocabularies alive. The logic stays as it is: page 1 replaces the list with headers plus products, a non-DATE sort re-sorts the whole list, the page counter advances only after a non-empty page, and a 204 maps to the empty state. Only the names the calls land on change.

Some mappings are not one-to-one, and each needs a deliberate choice. Where the presenter used to call showLoading after the offline and login checks, it now hides the sign-in prompt. The real spinner comes from showLoadingIndicator in doOnSubscribe, which loadProducts calls only for page 1. onRetry now asks the view to show its products instead of resetting loading. notifySortChanged and refreshItems both become refreshAdapter. Both the logged-out branch in loadCollection and the auth event use showSignInPrompt. The auth check now tests event.error instead of event.token. I should confirm EnabledHolder has that field and that the comment about a missing token still describes it.

The add-to-cart success path needs care. The old code updated the cart badge and showed an "added" message. The contract has neither, so the path becomes setCartProducts followed by hideKeyboard. Whether the badge and confirmation now come from somewhere else needs a look. AnalyticsTracker is reached through INSTANCE now, and updateItemInList probably returns a plain List, so I convert it back with toMutableList before assigning to items.

Two argument mappings deserve attention. For later DATE-ordered pages, the presenter passes the insertion position, the page and the copied rows to onProductsLoaded. The contract's first parameter there is named count, so the fragment's implementation should be checked. refreshSortedItems becomes appendProducts(items, headerItems.size), whose second parameter is named startPosition. setResultCount and setItemCount become setLoadingProgress and updateScrollPosition. The values passed stay the same: the result count, or the page size as a fallback, and the list size.

A test with a mock CollectionDetailView should pin these points down:
- First page: showLoadingIndicator on subscribe, updateProducts with the header rows first, hideLoadingIndicator in finally.
- Empty page: showEmptyCollection, with the page counter unchanged.
- HTTP 204 versus other failures: showEmptyCollection versus showServerErrorState.
- Offline: showNetworkErrorState, with no loading call.
- Logged out: showSignInPrompt.
- A second DATE page: onProductsLoaded with the pre-append size.
- A sort change: appendProducts with a header count of 2.
- A successful add to cart: setCartProducts.
- A failed add to cart: showMessage for an ApiException with a valid code, showErrorToast otherwise.